On the order detail screen, two voice-note playback problems need fixing. If a voice note's file fails to load, stopping playback crashes the app. Leaving the screen while a note is playing or prepared keeps audio going and leaks the player. Playback should stop cleanly in both cases.

Right now stopPlaying calls mediaPlayer.stop() unconditionally, then releases the player and nulls the reference. For a player whose data source failed to load, the player was never started, and stop throws in that state. That makes stopPlaying crash in exactly the error path it should handle. I'll call stop only when isPlaying() is true. Release is valid in any state, so it stays unconditional. A paused or prepared player simply gets released. The doc comment should state why the guard is there.

Separately, onDestroy only deals with the recorder. A live mediaPlayer survives the screen, keeps playing and holds native resources. I'll release it and null it in onDestroy when it is non-null. I won't call stopPlaying there, because it also touches tvListenVoicing, which is pointless during teardown. Tests should check that stopPlaying on a never-started player does not throw, and that destroying mid-playback leaves mediaPlayer null.